The call to makeTicket in BettingSelectionFragment casts the pool selection data to ArrayList<LegSelectionModel>. That cast is redundant and unchecked. If the LiveData ever holds another List implementation, the ticket flow throws. Pass the value as it is, and keep behaviour otherwise the same.

When the user places a bet, the fragment reads bettingViewModel.getPoolSelectionData().value!! and casts it to ArrayList<LegSelectionModel> before handing it to betSelectionViewModel.makeTicket. The generic cast is unchecked, so the compiler cannot verify it. At runtime only the ArrayList part is enforced, so a different list type would throw a ClassCastException. That exception would probably be swallowed by the surrounding try block. I expect the parameter type of makeTicket already accepts what the LiveData exposes, which would make the cast pure noise, but I still need to confirm the two types line up.

I am dropping the cast rather than changing the view model to expose an ArrayList. The goal is to remove the warning without widening the change. Once the cast goes, the LegSelectionModel import is unused and should go too. The same cleanup of redundant casts is happening in UserManager, BettingDetailSelectionFragment and the Section enum. A test should confirm that ticket creation still receives the same selection list.